In the wallpaper viewer, picking one of the apply options (home screen, lock screen, both, or download only) should start the wallpaper work for the shown wallpaper and then close the options chooser. Otherwise the user is left looking at a dialog that no longer has a purpose.

Today WallpaperOptionsDialog is a plain DialogFragment. It builds its list with setItems, and the item listener calls apply(which), which enqueues a WallpaperApplier request. I want the chooser to dismiss through the project's chooser base class, not rely on the builder's default item behaviour. So I make the dialog extend ChooserFragment. I get its CallbackAdapter from TaskInvoker(this, 25). I switch the list to setSingleChoiceItems with no preselection (-1), and after apply(which) I invoke choices.onChosen. What that callback does internally still needs a look, but the intent is that it closes the dialog. Calling dismiss directly would bypass the shared chooser flow, so I avoid it.

The test opens ViewerActivity and selects R.id.viewer_apply. It clicks item 0 on the AlertDialog's list view and idles the main looper. It asserts that no fragment tagged set_wallpaper_options_dialog remains, then waits until exactly one work item is enqueued. That pins down both effects, the dialog closing and the work starting.